The networking layer's API interface and shared response-handler class carry a product brand name, even though view models and activities across the app use them as generic infrastructure. They should have neutral, brand-free names so the shared code reads and reuses cleanly, with no change in behaviour.

Right now AgentViewModel keeps its repository field typed as PelmetixApi, fills it from ApiClient.getPelmetixApi(), and in load() posts LocationStatus.empty() to loadingState before enqueueing getAgent() with a PelmetixResponseHandler built with this view model and code 22. The same two types are imported and cast across many callers: CouponViewModel, the apply-agent and apply-seller activities, the dialog and click listeners, and the assigned-listings screen. So this is a rename that has to reach every one of them at once, or the build breaks.

I'm renaming the types, not wrapping or aliasing them, because the names are the only problem. The handler codes (22 here, and 17, 18, 14, 24 and others elsewhere) and the call sites stay exactly as they are. I'm leaving the ApiClient.getPelmetixApi() accessor name alone for now, but its return type still needs a check against the renamed interface. CouponViewModel also imports LocationStatus from a different brand package, so that import probably needs to point at the pelmetix utils package too. A test should confirm that load() still enqueues getAgent with handler code 22 and sets the loading state first.